Copying an embedded box (ebox) in XoEditor with Copy and Paste does not give a working copy: once pasted into another document, the copy apparently does not show the document its dmUrl points to. A pasted ebox should behave like the original and display its embedded content, so that users can reuse eboxes across documents without recreating them by hand.

XoEditor's Copy and Paste make a copy of an ebox with cloneXoObject on the source XoDMInstance and then attach it to the target document with addChild. The ebox probably loads its embedded document only on the normal load-and-init path, for example while ImlPlayer.loadAndInit builds the tree. A clone that is attached to a different instance never goes through that step, so it probably ends up with no embedded component. The fix belongs in ImlEBox, or in how it reacts to being cloned and added. The copy should load its dmUrl when it joins a document, rather than rely on whatever the original happened to load. Sharing the original's loaded component is a bad idea because a Swing component cannot have two parents. I still need to check that the original ebox stays intact after cloning.

The test has to reproduce the editor's exact sequence. It writes a temporary IML file whose display holds a single ebox with dmUrl set to example(). It loads that file twice to get two separate documents. It clones the ebox from the first document with deep set to false and adds the clone under the second document's display. It then asserts that the copy has exactly one component. In the same round I am also pinning a splitter behaviour: removing the left pane leaves the right pane as the only child.